The GIF loader in this image view misbehaves in two ways. When decoding throws, including OutOfMemoryError, the failure is reported as success-like status 0, so the loop keeps retrying a stream that cannot be decoded. Loading from a resource ID can also randomly lose the ID before it is read. Decoding failures should stop the loader, and resource-based loads should always find their ID.

Right now decodeStream starts with ostatus at 0 and, if decoder.read throws an OutOfMemoryError or any Exception, returns that same 0. Its doc comment says so and says the run loop then retries, so a stream that cannot be decoded, or one that keeps running out of memory, leads to endless retries. I want both catch branches to return -1 instead. That value is non-zero, so the loop should treat it as a stop. I still need to check that the run loop really stops on any non-zero status and that -1 does not clash with a status code GifDecoder already uses. The doc comment has to change to match.

The second problem is resIdRef. It wraps the boxed Integer resId in a WeakReference, and nothing else in the loader keeps that box alive. Resource IDs are large values, so the box is probably a fresh object that the garbage collector can clear, and then resIdRef.get() returns null. I keep a final strong field holding the same Integer and build the weak reference from it. That leaves every existing reader of resIdRef unchanged, where replacing the reference outright would mean touching each call site. A null resId for file-based loads still works. Tests should check that a throwing decoder produces -1 and ends the loop, and that the ID is still readable after a forced GC.